ApplicationComponent3 and its nested CourseFragmentInjector declare final fields, nextUpStrategyModule/appComponent and courseFragmentModule, that nothing assigns. So the classes cannot be built or instantiated with their modules. Each needs a way to be created with those dependencies supplied.

ApplicationComponent3 holds a public final nextUpStrategyModule, and it also declares appComponent. The nested CourseFragmentInjector holds a public final courseFragmentModule. Because these fields are final and no constructor sets them, the compiler rejects the classes: a blank final must be assigned exactly once in every constructor. I should still check how appComponent is declared, since it is not near the other field. Initializing the fields inline is not possible, because the values depend on the caller's graph, so the only sensible fix is constructors that take them as arguments.

For the outer component I make the constructor private. That keeps creation inside the class, probably through a builder or static factory that still needs checking. The injector constructor is public so the outer component can create it per fragment. Nothing else needs to change. A test should build both objects and confirm that the modules passed in are the ones exposed by the fields.